The fragment builds the subscription request in two places: the first load, and the retry in onStart when onStop cancelled the request. Both copies carry the same endpoint, listeners and "view_subscription" tag, and they have already drifted, since only one keeps the tag comment. One copy should be the single source of truth, so that a change to the endpoint or listeners cannot miss the retry path.

Right now the connected branch of the first load creates a BearerHeadersRequest4 with GET, the subscription URL, a SubscriptionResponseListener and a ReferralErrorListener. It then adds it to AppController under the "view_subscription" tag. onStart repeats that same construction when subscriptionRequest is non-null and isCanceled(). I'll move the construction and queueing into one package-private method that both sites call. That keeps the reassignment of subscriptionRequest in one place, which matters because onStart's check reads that field. The tag comment moves with it. The other fragments get the same treatment, each with its own load method, so this one follows that pattern.

The method changes no behaviour. The onStart guard stays as it is: non-null and cancelled, with no hasHadResponseDelivered check and no network check, unlike some of the other fragments. Adding those here would be a separate decision. The connectivity check and the no-connection toast stay at the first-load site. A test should show that the first load and a restart after a cancel each queue exactly one GET request to the same URL under "view_subscription", and that subscriptionRequest then refers to the new request.